Several UI tests fire buttons with a bare performClick(), which runs the click listener even when the button is hidden, disabled or off-screen. These tests can pass while a real user could not reach the control. Button presses in these tests should go through a shared tap helper that behaves like a real user tap.

In this deep-link test, the PNR dialog is filled in and then form.findViewById(R.id.add_trip).performClick() is called directly. That calls the listener no matter whether the button is visible or enabled. If the add_trip button were hidden or greyed out, the test would still go on to the MyFlightsActivity assertion, so it would not catch a broken form. I want this click to go through Screens.tap, like the other UI tests, so the press is checked the way a user would make it. That means importing testsupport.Screens here.

I could add visibility and enabled asserts inline before each click, but the same pattern appears in TripScreens, AddTripFormTest, CancelTripJobTest and UpdatePassengersJobTest. A single helper keeps the checks consistent. The AlertDialog positive-button clicks stay as they are. What the test pins down is unchanged: the prefilled PNR, then a started MyFlightsActivity. Now a failure shows up if the button cannot actually be tapped.